Coroutines that PopularGamesViewModel starts keep running after the screen's view model is cleared. This covers screen reloads, the combined session/clock collection, retry recovery, game loading and balance refresh. Several other view models appear to have the same problem. Work tied to a screen should stop when that screen's view model goes away. Otherwise background loads and collectors pile up, keep references to dead view models, and can push state or errors into screens nobody is looking at. The behaviour while the screen is alive, including dispatchers, error handling and the single-retry guard, must not change.

Every launch in PopularGamesViewModel gets its scope from ScopeProvider.scopeOf. That includes reloadScreen's screenJob, the loadJob collection started on the start event, the retry errorJob, the fire-and-forget launch in loadGameById, gameJob, and balanceJob in refreshState. Each call passes an explicit error handler and coroutineContexts.backgroundDispatcher, so the scope contributes only the parent job. The symptom suggests that parent is probably not cancelled when the view model is cleared. I still need to confirm what scopeOf returns, but that would explain why work outlives the screen.

The fix I want is to parent everything on the standard lifecycle scope, ViewModelKt.getViewModelScope, which is cancelled in onCleared. The class already has clearJobs, and I could rely on it and add the missing jobs to it. That approach is fragile, though. loadGameById never stores its job, so no manual list would catch it. Any new launch would also have to remember to register itself. Using the scope that the framework cancels covers all of them at once, and clearJobs can stay for its existing in-life uses.

Swapping the scope should not change dispatching. The lifecycle scope's default dispatcher is replaced in every call, either by the explicit backgroundDispatcher argument to launchWithDefaults or, for loadJob, by CoroutineScopeKt.plus with that dispatcher. That plus keeps the parent job, so the collection is still a child of the lifecycle scope and is cancelled with it. The comment about pairing start and stop still holds: stop cancels loadJob as before, and clearing now also ends any collection left over from an unpaired start.

The guards need some thought. The retry path launches only when errorJob is null or not active, and the game path returns early while gameJob is active. A job cancelled by clearing reports not active, so these checks behave correctly. After clearing, nothing should launch anyway, because a launch into a cancelled scope starts out cancelled. reloadScreen calls cancelIfActive on the old screenJob before replacing it, and that stays as it is. Error handlers such as handleError may now see a CancellationException when the screen goes away. I should check that launchWithDefaults does not route cancellation to them as an error.

This is not limited to one class. The same substitution belongs in TaskDispatcher's launches for its view models and for BonusesViewModel, in CoroutineLambda2 for the calendar period, banner, navigation and sync controllers, and in PopularViewModel's constructor collection and loadSection. Some of those pass the scope through BackgroundFactory.createScope rather than launching directly. Each file needs the androidx.lifecycle.ViewModelKt import. Afterwards I'll search for remaining scopeOf callers on view models. If none remain, ScopeProvider may be removable, but that needs a look first.

Tests should pin down lifecycle behaviour. Clear the view model and assert that screenJob, loadJob, errorJob, gameJob, balanceJob and the job behind loadGameById are all cancelled. They should also check that state stops changing after clearing. Repeated retry taps while a recovery is running should still produce one job. Work should still run on the background dispatcher, so existing tests with a test dispatcher keep passing. Tests need Dispatchers.setMain, because the lifecycle scope touches the main dispatcher.